Several menu-building methods in the Swedish Mac File menu builder declare a local `Object action = null;` that is never read or used. These dead locals add noise and trigger unused-variable warnings. They should go, and menu behaviour should stay exactly the same.

In `FileMenuMac_sv`, `buildMenu92` (File), `buildMenu93` (New), `buildMenu94` (Open Recent) and `buildMenu95` (Export As) each start by declaring `Object action = null;`. After that they set the menu text and build their items. The variable is set to null and, as far as I can tell from the method bodies, never referenced again. It is leftover scaffolding and only produces compiler and IDE warnings. The same kind of stray locals appears in many sibling menu builders across locales and platforms, and I'm cleaning those up alongside this file.

The simplest fix is to delete the declaration. There is no reason to keep it or give it a use. Before deleting, I'll confirm that nothing later in each method reads or assigns `action`, since a remaining reference would break compilation. The blank line after the opening brace can stay.

No behaviour changes: menu text, item order and separators are untouched. A test only needs to show that the class compiles and that the menus build with the same items as before.